The view binder for FoxSceneSwitchActivity looks up its three scene-switch buttons by hard-coded numeric resource IDs. These IDs are only right for one particular build of the resource table. If resources are added, removed or reordered, the lookup can fail at startup or bind the wrong view. The binder should find the top, left and right buttons by the resource identifiers they are declared with, so that it keeps working when resources are regenerated.

Right now the inject method passes integer literals (2131296998, 2131296996, 2131296997) to finder.findRequiredView for fox_scene_switch_top_btn, fox_scene_switch_left_btn and fox_scene_switch_right_btn. It then casts each result to ImageButton and attaches click listeners that call switchSceneHome, switchSceneOut and switchSceneRest. Those literals are aapt-assigned values, and nothing ties them to the layout. Any change to the resource set can shift them, and then findRequiredView either throws its "required view" failure or hands back an unrelated view that gets cast and wired in its place.

The fix is to refer to R.id.fox_scene_switch_top_btn, R.id.fox_scene_switch_left_btn and R.id.fox_scene_switch_right_btn. That needs an import of com.eques.plug.R, since the activity's package differs from the R package. The DevicesFragment binder already refers to resources through R.id, so this also makes the binders consistent. I'm keeping the field assignments, casts, description strings and listener wiring as they are. Only the ID source changes. I'm not hand-editing the numbers to new values, because that just moves the same fragility to a new spot.

What else needs a look: any other binders that still use numeric literals, and whether the layout really declares these three IDs under com.eques.plug.R. If it doesn't, compilation fails, which is the early failure I want. A test should inflate the activity's layout, run inject, and check two things. Each of the three fields should be a non-null ImageButton with the matching R.id. Clicking each button should call the matching switch method.